Call sites in the exercise screens still go through a `.instance` accessor on `VipManager` and `PluralFormatter`, and use an older status-bar helper name on `StatusBarUtils`. These utilities are meant to be used directly, and the helper now has a different name. The screens should compile and work against that API, with the same behaviour as before.

In this activity, `fillParams` reads the VIP status through `VipManager.instance.vip.vipStatus`. `initView` calls `StatusBarUtils.applyActivityStatusBar(this, window.decorView, true)`. The encouragement toast builds its message with `PluralFormatter.instance.formatPlural(...)`. These utilities are now reached directly instead of through `.instance`, and the status-bar helper is named `setupStatusBar`. So these call sites no longer match. I'm changing only the receiver and the method name. The arguments stay as they are: the `size - currentIndex` count and both plural resource ids for the toast, and the same decor view and `true` flag for the status bar.

The same migration touches sibling screens and dialogs. VerticalFormulaExerciseActivity, HundredTableExerciseActivity, ExerciseResultActivity, ExercisePauseDialog, StayWindowCommand and the result/guide dialogs all need it. It also covers `ExerciseRepoFactory` and `LayoutHelper`, plus `applyStatusBarForContext` becoming `setupDarkStatusBar`. Any remaining callers in the project still need a look. Since nothing should change in behaviour, a test should check three things: the logged `viptype` still carries the VIP status, the toast message still counts the remaining questions including the current one, and the status bar still gets the same setup.